Looking up an address from a place ID always gives back nothing. The lookup finishes after the function has already returned, so callers never see the place they asked for. Callers need to actually receive the fetched place once it arrives, or learn that the fetch failed.

Right now getAddressFromPlaceID declares a local `place` as null and starts `placesClient.fetchPlace`. The success listener assigns `place` and the failure listener prints the error. The function then returns `place` straight away. The fetch is an asynchronous task, so its listeners run later, after the return. The result is that the function effectively always returns null, whether the lookup succeeds or fails. I could block on the task to wait for it, but that would stall the calling thread, which is probably the main thread. The clean fix is to drop the return value and accept an `onPlace` callback. The success listener hands it the response, and the failure listener keeps its logging and then passes null, so the caller learns about failures too.

One gap remains. If the request built for `request?.let` turns out null, the callback is never called. It may be worth checking whether that case can really happen. Every caller that used the return value must be rewritten to handle the place inside the callback. A test should pin down that the callback receives the fetched response on success and null on failure.